The data manager's lookup by path is being renamed across the gallery code. Callers that fetch media objects by path or key should use one consistent name. ProgressWakeLock still calls the old getObject method, so it must be brought in line before the code builds cleanly.

ProgressWakeLock acquires the wake lock in its start callback and marks the "/safebox/all" SafeBoxAlbum active. In onProgressComplete it releases the lock and marks the album inactive. Both steps fetch the album through getDataManager().getObject(path). The data manager's lookups are being renamed to the getMediaObject and getMediaSet pair. Callers that pass a CacheKey, such as CipherSelectionController, CopySizeJob and TrashStorage, move to getMediaObject. Album lookups elsewhere move to getMediaSet. If getObject goes away, this class stops compiling. So I switch both calls to getMediaObject and keep the same path and cast. I do not route it through getMediaSet. The old name is the generic object lookup, and I am preserving its meaning rather than changing which method is called.

Behaviour should not change. The acquire and release stay paired, and the comment about reference-counted wake locks still holds. The cast to SafeBoxAlbum assumes the lookup returns that album for "/safebox/all", the same assumption as before. I still need to confirm that getMediaObject accepts a String path, or converts it to a CacheKey, and not only a key. A check that progress start marks the album active and completion marks it inactive pins the behaviour down.